When the Spark activity is recreated, for example after a configuration change, the apps button (rb_apps) never reappears, and the football remote-key handling is no longer attached to the new window. The button should still appear only once across separate launches. A recreated instance, though, should show it again after the usual delay and keep the key interception, so users are not left without either.

The existing test builds Spark, checks that rb_apps is still GONE after 1400 ms, and then checks that it is visible at the 1500 ms mark. It then builds a second, independent Spark and confirms the button stays GONE. That "once" rule probably lives in a static or process-wide flag. A recreated activity therefore gets treated like the second launch and keeps the button hidden. Window callback wrapping tied to first start would likewise be skipped on the new instance. The fix needs to tell a recreation of the same activity apart from a fresh second launch, likely by using saved state or the recreation path, rather than simply clearing the global flag. Clearing the flag would break the second-instance assertion.

In the test I keep the ActivityController from the first setup so I can call recreate() on it after the second instance has been checked. After idling 1500 ms, the recreated activity must show rb_apps as VISIBLE. Its window callback must also be an instance of FootballKeyInterceptor. That pins down both the visibility and the interceptor being installed again on the new window. The overlay's hide path and its channel URL field are also being touched alongside this, and they probably need a look for teardown on recreate.